In the Zalta RO fragment, the approval-list section at the top currently inflates the same layout as the approve/reject action area below it. As a result, it shows approve/reject controls where the filter-style approval list belongs. The top section should use the filter approval layout, and the approve/reject area should stay as it is. The Zalta RO calendar and Syno Rio details screens need the same fix so all three behave alike.

Right now the binding declares two includes under the root, at binding indices 1 and 2. Both are registered with the name "approve_layout" and the resource R.layout.approve_layout. Both fields, layoutApprovalList and layoutApproveReject, are typed ApproveLayoutBinding. So the list section is really a second copy of the approve/reject bar. I want index 1 to point at filter_approval_layout and index 2 to stay approve_layout. The layoutApprovalList field and the cast in the constructor then have to become FilterApprovalLayoutBinding. The include name, the resource id, the field type and the cast all have to agree, or the binding will either fail to compile or fail with a ClassCastException when inflated. The other option is to keep ApproveLayoutBinding and hide its buttons, but that would only mask a wrong layout choice.

The same mistake appears in SynoRioDetailsFragmentBinding (layoutApproval) and ZaltaRoCalendarFragmentBinding (approvalSection), so I am fixing those together. The corresponding fragment XML files probably need to include filter_approval_layout as well. Any fragment code that reaches into layoutApprovalList expecting ApproveLayoutBinding members also still needs a look. A test should inflate each fragment and check that index 1 is a FilterApprovalLayoutBinding and index 2 is still an ApproveLayoutBinding.